The notice dialog code reads a set of server-supplied fields, but several of them have names that misdescribe what they do. `action` decides whether a notice repeats, `versionName` actually holds a value read back from preferences, `dismissable` governs whether the dialog stays open, and `positiveAction`, `negativeAction` and `neutralAction` only decide whether each button appears. Anyone maintaining the display logic is misled. These fields should have names that match their roles, consistent with the other NoticeTask variants in the project. Behaviour must not change at all.

Right now `NoticeTask` fills a `NoticeResult` from the fetched data. The names of several of those fields don't match how `onPostExecute` uses them. `result.action` is only ever checked with `startsWith` against a one-character value. Together with `NoticeResult.ignoreValue.equals(NoticeResult.versionName)`, that check decides whether an already-seen notice is suppressed. So the field is really a repeat rule, not an action. `NoticeResult.versionName` is not the app's version name either. It is `prefs.getString(...)` with the current version name as the fallback, so it holds the stored value that gets compared against `ignoreValue`.

The three `*Action` fields have the same problem. `positiveAction`, `negativeAction` and `neutralAction` are each compared against a one-character value only to decide whether `setPositiveButton`, `setNegativeButton` or `setNeutralButton` gets called. The real behaviour of each button comes from its label, colour and URL fields. So these are visibility flags, and `positiveShown`, `negativeShown` and `neutralShown` say that. `dismissable` is checked after `alertDialog.show()`. When it matches, the code reaches into a declared field on the dialog's superclass by reflection. As far as I can tell, that is how the dialog is kept open after a button press. `keepOpen` describes that better than a name that suggests the opposite.

I'm renaming to `repeatRule`, `storedVersion` and `keepOpen` because the sibling `NoticeTask` implementations in the project are moving to those names, apart from one that keeps `dismissMode` and another that keeps `savedVersion`. One vocabulary across the variants makes them much easier to compare. I considered adding comments instead, but the misleading names would still appear at every use site. While I'm here I'll drop the `SharedPreferences sharedPreferences = prefs;` alias and read from `prefs` directly, since the alias adds nothing.

This has to stay a pure rename. I won't touch any decoder call, table offset or length, or comparison operator. The `||` in the repeat check stays exactly as written, and so do the `equals` and `startsWith` directions. The null-or-empty fallback for `currentVersion` also stays. The only textual difference there should be which field the preference result lands in. I'm leaving `ignoreValue`, `kind`, `cancelable`, `style` and the label, colour and URL fields alone. Some siblings use other names for a few of these, but that is outside this task.

The declarations in `NoticeResult` have to be renamed to match, and that class needs a look. `storedVersion` stays static and the others stay instance fields. I also need to check the rest of this file, especially the `onClick` handler. It probably writes `ignoreValue` back to preferences and may read the renamed fields. Every reference has to move, or the build breaks. Any other class that touches these fields needs the same update.

Since behaviour shouldn't change, a test should pin down the existing decisions. With a repeat rule that matches the prefix and a stored value equal to `ignoreValue`, no dialog appears. If either condition differs, the dialog is built. Each button is added exactly when its shown-flag differs from the sentinel. The reflective keep-open path runs only when `keepOpen` matches its value. A missing or empty app version should still fall back to the empty string as the preference default. Beyond that, a clean compile with no leftover references to the old names is the main guard.